Clickable cards and list rows describe their click behaviour with two different option types. Reminder kind cards, reminder entries and the "add" card use one type, and the settings rows use another, even though both carry the same small integer. We want a single shared type for clickable elements across screens, so the click configuration reads the same everywhere and future changes happen in one place.

In this screen content lambda, each selectable kind card builds an InteractionConfig with 3. The reminder rows and the trailing add card each build one with 0. The object goes alongside the remembered click handler, and the handler is rebuilt only when composer.changed or changedInstance reports a change, or when the slot is empty. The settings switch lambda does the same job with ClickOptions, using 0 for the sound row and 3 for the kind rows. That gives two parallel types for one concept, with matching values for matching roles.

I am moving every call site to one ClickRole type and keeping the integer arguments exactly as they are: 3 for selectable kind entries, 0 for plain navigation items. Keeping them unchanged matters because whatever reads this value probably decides accessibility role or selection semantics from it. The remember and changed logic stays as it is. Other files that still construct InteractionConfig or ClickOptions, and the receiving signatures such as Modifiers.clickable, need a look. A test should check that kind cards still report their selected role and that reminder and add cards still act as plain clickable items.